An interstitial that finishes loading and is cached should be shown the next time the app requests an interstitial. Today a load request keeps blocking further requests until an error or a close, so the cached ad is probably never shown. Once an ad has been shown and closed, it must never be reused; the next request has to load a fresh one.

In InterstitialAdUtil, isLoading is set when a load starts and is cleared only on error or close. The overlap guard therefore still holds after onFullScreenVideoCached. As a result, a second loadAd call is probably rejected as overlapping instead of showing the ad that is waiting. I will clear isLoading in the cache callback as well, since a cached ad means loading is finished. On close, destroy() releases the mediation manager but keeps mTTFullScreenVideoAd. Only the isShow flag then stops the next loadAd from reusing a dead ad, which is fragile. Setting the reference to null inside destroy() makes reuse impossible whatever the flags say. I will update the field and close comments to match.

The test should check the exact sequence of listener events. The first request loads, and the second request shows and closes the cached ad. I then switch the config to an empty placementId, so any fresh load fails. After that, two more requests must each report a failure and never a close. The expected list is loaded, close, fail, fail.